When I open the medication plan for a day other than today and tick a dose, the diary logs it as taken today, not on the day I was viewing. A dose ticked on the shown day should be recorded on that day, so past and future doses land in the right place in the diary.

Right now shortByTime builds a fresh Calendar.getInstance() inside its loop. It then moves each plan's first time onto that calendar's year, month and day, which is always today. In the adapter, updateMedicationDiary sets dateConsumed from another Calendar.getInstance(). So the day the user has navigated to is ignored in both places. I'll drop the local calendar so the loop uses the fragment's calendar field, which probably tracks the day being displayed. The plan then carries the displayed day, and the sort still compares times of day only. In the adapter I'll log the entry with mPlanVO.getStartDate(), because that is the date the fragment puts on the plan. Passing a separate date into the adapter would add plumbing the plan object already covers.

I still need to confirm that the fragment really writes calTemp's result into startDate, and that the field calendar moves with day navigation. A plan with an empty times list still throws here, as before. A test should select a day other than today, tick a dose, and check that dateConsumed falls on that day. It should also check that timeConsumed remains the plan's first time and that the sort order is unchanged.